The task service has several rough edges. When something throws while a task is starting, startTask still reports success (1), the task keeps counting as running, and the foreground notification stays up, so no further task can start. Concurrent callers can race in startTask. A task marked indeterminate still gets a determinate progress bar once it has a registered total. The notification's stop action can also carry stale extras. Start failures need to be reported, and the notification and stop button need to stay correct.

Right now startTask catches any exception from the setup steps, notifyTaskStarted, or executor.execute, stores it in lastError, and then falls through to return 1. The comment even admits that 1 comes back when a step threw. The task's running flag stays set, and the foreground notification probably stays too, so the "one task at a time" check rejects later starts. In the catch I'll clear the running flag with task.setRunning(false), call stopForeground(true), record lastError, and return -1. I'll update the comment to match. I'll also mark startTask @Synchronized, so the check-then-start on currentTask can't interleave between two binder calls. Locking the whole method is simpler than fine-grained locking, and the critical section is short.

For progress, the current rule is that a registered total in taskTotals means a determinate bar. A task flagged in indeterminateTasks should get the message-only notification even if a total exists, so the determinate branch also needs indeterminateTasks[taskId] != true. Listeners still receive the total (or 100 by default); only the notification branch changes. If such a task sends no message, no notification update happens, which is consistent with the existing else-if.

The stop PendingIntent uses a fixed request code of -1, so every task's stop intent matches the same PendingIntent. Adding FLAG_UPDATE_CURRENT makes the extras, especially EXTRA_TASK_ID, refresh to the current task. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay.

Tests should cover several things:
- A throwing step returns -1, sets lastError, and leaves a later startTask able to return 1.
- An indeterminate task with a total shows the indeterminate notification.
- A stop broadcast for a second task carries that task's id.